The cash-out screen only works for organisation accounts. When a teacher logs in and opens it, the balance check and the withdrawal request both read the organisation session, so a teacher's own reward balance is never used. The request is also sent with an organisation id taken from data that doesn't belong to the teacher. Teachers should be able to withdraw their rewards the same way organisations withdraw their income: the correct balance sets the limit, and the request names the teacher's organisation.

Today CashedActivity reads OrganizationInfo's getAllIncome in two places. The first is on start-up, to decide whether there is anything to withdraw; an empty value sets moeny to 0 and shows the "no balance" hint. The second is in the success branch ("1") of getWithDrawals, where the value is parsed and floored to whole yuan to get the ceiling. The request's organizationId also comes from OrganizationInfo. For a teacher session that data probably isn't filled in, so the screen shows no balance or sends a wrong id. Nothing in this file looks at UserType.

I'll use UserType.getInstance().getUserType() == 1 to mean an organisation, and treat every other value as a teacher. I'll add one small private helper that returns the balance string, either the organisation's getAllIncome or TeaCherInfo's getGestMoney. Both the emptiness check and the parse will call that helper, so they can't drift apart. The organizationId parameter needs the same split, using TeaCherInfo's teacher data for teachers. I considered a separate activity for teachers, but the flow is identical, so branching only on the data source keeps one screen. The doc comment on getWithDrawals should say the ceiling is whichever local income applies.

Edge cases: a teacher with an empty reward string should get the same zero-balance behaviour as an organisation. Fractional rewards are floored the same way, and Float.parseFloat will still fail on a non-numeric string, as it does now. A test should log a teacher in, open the screen, check that the request carries the teacher's organisation id, and check that the ceiling equals the floored teacher reward. The organisation path should still behave as before.